The change-password screen no longer compiles against the current design-system components. The password fields and the validation button still use the old parameter names. Each field takes a prompt, and its error state is passed twice, as an isError flag and an errorMessage. The button takes enabled. The shared InputPassword and button composables now take a label, a single nullable error and isEnabled. Please update ChangePasswordView to match. The screen should keep the same look, focus order and error display as today.

ChangePasswordView builds three InputPassword fields: the current password, the new password and its confirmation. Each one passes prompt = stringResource(...). Each also passes isError, worked out as uiModel.xxxError != null, and errorMessage, which is that same nullable string. The validation button takes enabled = uiModel.isValidationButtonEnabled. The design components have probably moved to a simpler API. The text field takes label and one nullable error, and the button takes isEnabled. Other screens are being updated the same way, for example InputLogin moving to label, value and error, and buttons moving to isEnabled. So this file now probably calls parameters that no longer exist.

The fix is mostly renaming. The one real change in meaning is merging the error pair into a single value. Passing uiModel.oldPasswordError, newPasswordError and repeatNewPasswordError straight through as error lets the component infer the error state from whether the value is null. I prefer this to keeping a separate flag, because isError and the message could never fall out of step before, and a single value keeps it that way. I need to check that the new InputPassword really treats a null error as "no error". I also need to check how it handles a non-null empty string, since the old code would have flagged an empty string as an error.

The rest stays the same: the value bindings, the onValueChange handlers, the focusRequester and focusProperties chain and the imeAction settings. A preview or screenshot test should cover each field with and without an error message, to confirm the error text and styling still appear. It should also cover the button in both enabled states.